The legacy ringtone player reports success and shows itself as playing even when a sound file can't be opened or prepared, for example a missing or corrupt file. It also keeps reporting "playing" after a non-looping sound has finished, so the next play may reuse a stale player. The player's state and its return value should reflect what is actually audible.

Right now the PlaybackSession constructor swallows any exception during open or prepare with an empty catch. It leaves a half-built MediaPlayer in place, or none at all. start() then sets playing = true unconditionally, even when player is null, and the play method in RingtonePlayer always returns true. The completion listener notifies the PlaybackListeners but never clears playing. So after a one-shot sound ends, isPlaying stays true, and callers that check it keep the old player around.

In the catch I'll log through CatchException.logException, release any partially created player, and null it out. The documented contract then holds: if opening or preparing fails, player is null and start/release do nothing. I'll move playing = true inside the branch that actually starts a player, set playing = false in onCompletion, and have the play method return session.isPlaying() rather than a hard true. A test should check that a junk file makes playFile return false and leaves isPlaying false. It should also check that after a non-looping sound completes, playing again creates a new MediaPlayer. The related tests also cover RingtonePlayer2 with a missing file, which probably needs a separate look.